The delivery fields on the menu item bean are misspelled. `deliveryRadis` should be "radius", and `deliveryRadisMilis` does not describe its contents. That field holds the unit of the delivery radius, taken from the restaurant's `r_orderDeliveryRadiusMetric` preference. These names mislead anyone reading or extending the cart and delivery code, so the fields and their accessors should be named for what they hold.

`MenuItemsBean` has two string fields, `deliveryRadis` and `deliveryRadisMilis`, each with a getter and setter. `ViewCartActivity` fills them in two places from the shared preferences `r_orderDeliveryRadius` and `r_orderDeliveryRadiusMetric`. `ViewCartItemAdapter` joins them, separated by spaces, into the "delivery is available within … from restaurant" text. The second value is a metric or unit string, not milliseconds or miles, so "Milis" is simply wrong.

I'll rename the fields to `deliveryRadius` and `deliveryRadiusUnit`, along with their getters and setters. I won't add aliases or keep the old accessors, because the callers are few and the bean is a plain data holder. Both `ViewCartActivity` call sites and the adapter's `setText` line have to move to the new names, or the build fails. The preference keys and the text built for display stay exactly as they are, so the behaviour doesn't change.

I still need to search the project for any other users of the old names. That includes reflection or JSON mapping that might depend on the field names, since a rename would silently break it. The bean implements `Cloneable`, so I should also check that any clone or copy logic doesn't list fields by name. A test should confirm that the delivery-range text still shows the radius followed by its unit.